In the attachment click handler of the collect list screen, the local holding the list's attachment adapter is named `aa`. The name is cryptic and slows down anyone reading the image-gallery index logic. It should get a descriptive name, with no change in behaviour.

Right now `onAttachmentItemClickListener` casts `parent.getAdapter()` to `AttachmentAdapter` and stores it in `aa`. It reads the clicked item from it. In the image case it also loops over `aa.getCount()`, calling `aa.getItem(i)` and skipping non-image entries, to build the image list and the starting index. A two-letter name in that loop makes it harder to see that the count and the items come from the same adapter as the clicked row. Renaming it to `adapter` fixes that.

This is a pure rename inside one method. The cast, the `getItem` calls, the loop bound and the `Ext`/type checks stay the same. I'll rename every use within the method's scope and make sure no other local named `adapter` is shadowed there. Nothing new needs testing. Existing behaviour should hold: clicking the second image in [doc, imgA, imgB] should still open at index 1.